The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter, which breaks Java naming conventions and reads like a field or variable. Rename it to PreloanGeneralLogic so the type name is conventional, and update every consumer accordingly.

Right now ScElcBean imports ru.welvatec.preloan.schema1.preloanGeneralLogic and injects it into the ejbLogic field via @EJB(beanName = "PreloanGeneralLogic03"). The lowercase type name is the only problem. It looks odd next to every other type in the codebase, and at a glance it can be mistaken for a field. The fix is a plain rename of the type. I leave the beanName "PreloanGeneralLogic03" untouched, because it already uses the capitalized form and names the implementation bean, not the interface. Keeping it avoids any change to how the container resolves the injection.

A type rename has to reach every file that uses it, or the build breaks. That covers the scenario beans (ScCheckSBBean, ScCheckPhonesBean, ScCheckLegalBean, ScClient01Bean and others), the day-finish actions, the PDN timer, ZalogsMB's PbTransportUtils.getEjb(...class) lookup, and the install script. Some of these may sit in other modules, so I still need to search the whole project for leftover references. There is nothing behavioural to test. A clean compile, plus a deployment that shows ejbLogic still gets injected, is enough.